Tests in other packages each keep their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops differ in bounds and idle style, and the example run polls the log by hand. The tests should share one waiting helper so they wait the same way.

SlotDriver already has a static await(BooleanSupplier). It runs the main looper up to 1000 times while the condition is false and sleeps 10 ms between passes, so answers from other threads can arrive. The class is package-private, though. ExampleRun lives in another package and keeps its own loop, which clears and refills the log results on every pass. NativeViewsTest has its own loop too, with a bound of 500 passes, idleFor of 50 ms and imports of Looper and Duration. NativeAdTest hand-rolls a 300-pass loop for the icon bitmap. The simplest fix is to make SlotDriver public and its await public, rather than copying it into a new shared utility. NativeViewsTest also imports unnamed.SlotDriver, which suggests the class probably already sits in package unnamed.

Each caller then drops its loop, and ExampleRun and NativeViewsTest drop their Looper import. NativeViewsTest wraps the shared call in its own assertTrue, because await returns quietly when it runs out of passes. NativeViewsTest used idleFor(50ms) rather than a plain idle, so I need to check that its timed callbacks still fire under idle(). ExampleRun should read the log once after waiting, then assert on it, including the new native-link line.